The static `inflate` and `bind` convenience methods in the fragment, item and popup binding classes each read a mapper field from `DataBindingUtil` into an unused local. The field is named `sMapper` in some classes and `a` in others, and the local's type has to resolve to `DataBinderMapperImpl`. The entry points should build cleanly and keep their current behaviour.

Each convenience method starts by assigning `DataBindingUtil.sMapper` or `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`, which is never used. It then delegates to the fuller overload with a null component. The comment says this read ensures `DataBindingUtil` is initialized. That ties every binding class to a private-looking field name that differs between classes. It also ties them to whatever `DataBinderMapperImpl` resolves to, now that the merged mapper `DataBindingUtil` loads is a class of that name under `androidx.databinding`.

I'd rather drop the dead read than harmonise the field names, because nothing depends on its value. The delegated overloads probably reach `DataBindingUtil` themselves, which would initialise it anyway, but that still needs a look. The same removal is needed in every binding class (FragmentMain, FragmentInfo, FragmentRoot, FragmentHistory, ShopItemLayout, PopupBuying, SmallBanner, ItemTraining and the rest). A test should pin down that `inflate(inflater)` still yields an unparented, unattached view with no component, and that `bind(view)` and the three-argument `inflate` still return working bindings.